OffsetBehavior's layout code is harder to read than it needs to be. The layout-direction parameter is an anonymous `n`, and onLayoutChild keeps a second local copy of the helper's view and a second alias of the helper itself, even though both point to the same objects already held in a local. This is a readability cleanup: behaviour must stay exactly as it is, including the re-capture of the layout base and the one-shot pending offset.

Right now onLayoutChild lays out the child first, creates a ViewOffsetHelper bound to the view if there isn't one, and stores it in a local `helper`. It then casts `helper.view` into `view2` only to read its top and left into `layoutTop` and `layoutLeft`. After applyOffsets, if `pendingOffset` is non-zero, it re-reads `this.helper` into `helper2`. It compares and sets `offset` on that, applies again, and clears `pendingOffset`. Both `view2` and `helper2` are redundant. `helper` already refers to `this.helper`, and nothing in between reassigns the field. So I can read `helper.view.getTop()` and `getLeft()` directly and use `helper` in the pending-offset branch. That works as long as `helper.view` is already typed as a View; if not, I keep the cast.

I'm renaming `n` to `layoutDirection` in both onLayoutChild and layoutChild, because that is what CoordinatorLayout.onLayoutChild receives. Subclasses overriding layoutChild only see the name change, which doesn't affect their signatures. I'm leaving the existing comments where they are, since they still describe the behaviour. That includes the note that a pending offset of 0 cannot be requested. I'm not changing that rule; it's out of scope.

Order matters: layoutChild still has to run before the base is captured, and the base is still re-captured on every layout. A test should lay out a view twice at different positions and confirm that layoutTop and layoutLeft follow the latest layout. It should also confirm that a non-zero pending offset is applied once and then reset to zero, and that a call returns true.